When I press text-size minus and then plus in the product poster editor, the contact icons do not return to their size, and at the size limits the text and icons fall out of step. Icons should follow the text, and a minus-then-plus round should restore them, give or take a pixel, without drifting.

Today a minus press drops `fontsize` by 2 and clamps it at 8. It then sets every text size but shrinks the icons by 20% only while `fontsize > 8`. Plus mirrors this with a clamp at 18 and a 20% grow only while `fontsize < 18`. So the step that lands exactly on a limit changes the text but skips the icons, and a press past the limit still reapplies the text. Growing by the same 20% cannot undo a 20% shrink: 48 → 39 → 46, so icons drift smaller each round.

I'll return early when the clamp triggers, so a press at a limit does nothing. Icons will change on every step the text actually takes, including the one onto 8 or 18. Plus will grow by 25%, the inverse of a 20% shrink, apart from integer rounding (24 → 20 → 25). `ImageTextActivity` has the same handlers and needs the same fix. My test runs minus, minus, plus, plus twice on `addressicon`. It checks that the height is within one pixel of the start and that the second round matches the first. I still need to confirm that this view's layout height follows the same step.